The per-player state holder, GameSettings, uses field names that say nothing about what the fields hold. The running score is called primaryCode, the per-player throw counter is resetCount, and the HUD coordinates are speed, size, offset and limit. Anyone reading the dart scoring logic in DartCanvas or the assertions in DartJobsTest has to map these names in their head, which makes rule changes and test failures hard to follow. The fields should be named for what they mean. The game's behaviour, the starting values and the test expectations should not change at all.

GameSettings holds each player's state. The field primaryCode starts at 301, and reset(mode) sets it back to 301 when mode is 0, otherwise to 0. DartCanvas subtracts hitScore from it in the 301 mode, restoring it on a bust below zero. In the classic mode it adds hitScore and checks for 101 or a hit of 12. So primaryCode is plainly the score. The field resetCount is bumped once per throw after resetRound(), which makes it a throw counter, not a count of resets. The fields size and limit (limit defaults to 15) position the "PNTS:"/"PUAN:" label and the number in the HUD. The field offset, together with speed (default 83), positions the player's label, which is drawn centred. The names are simply misleading.

I'm going to rename them by meaning. primaryCode becomes score, resetCount becomes throwCount, size becomes scoreX, limit becomes scoreY, offset becomes nameX, and speed becomes nameY. I'm keeping the defaults exactly as they are: 301, 15 and 83, plus the per-mode constructor values of 75/34 and 130/210. That way nothing moves on screen and no rule changes. Wrapping the fields in getters and setters or splitting layout out of the class would be tidier. But the tests assign the field directly, for example setting the score to 30 before a bust check, and public fields are the existing style. A plain rename keeps the change mechanical and easy to review.

The renames have to reach every use site. In DartCanvas that means the two scoring branches, and the computer-aim logic that uses the score when it is 20 or less in the 301 mode and passes it to Dartboard.topHalfValue and bottomHalfValue. It also means the comparison of playerOne against playerTwo with the 100-point gap, and the HUD drawing code. The drawing calls need care: the old offset/speed pair goes to the name, and the old size/limit pair goes to the points text. I must not swap X and Y or name and score while editing those lines. Other classes probably reference these fields too, so I'll search the project for each old name rather than trust the compiler alone. Fields like speed and limit are generic enough to exist on other types, and a rename tool could wrongly catch those.

DartJobsTest is the other consumer, and its expected numbers stay exactly as they are. The initial score is 301. A throw at the centre gives 251. A bust from 30 stays at 30. In the classic Normal variant, 30 becomes 42. After a pass, the second player's throw counter is 1. Continuing and leaving to the main menu both reset the score to 301. Only the identifiers in those assertions and setups change.

There are a few edge cases to keep in mind. reset still depends on mode, so the classic mode starts at 0. The bust check still uses strictly less than 0, and a win in the 301 mode still needs exactly 0. None of that logic should be touched. Because the HUD fields are only read in drawing code, a mix-up there would compile and pass the tests but misplace text. So I'll read those draw calls closely or check the screen by eye.

After the change, the tests should pin down what they already cover: the starting score, subtraction, bust keeping the score, classic addition, throwCount incrementing once per throw, and scores resetting on continue and on leaving the pause menu. If all of these pass with the new names and the same numbers, the behaviour is unchanged.